The history list shows nothing. HistoryAdapter reports an item count but has no way to create or fill its rows, so watch history entries are never displayed. Each history entry should show up as a row with its video name, so users can see what they have watched.

Right now HistoryAdapter extends RecyclerView.Adapter and only overrides getItemCount, which returns items.size(). It has no onCreateViewHolder or onBindViewHolder, so RecyclerView has nothing to build or fill rows with. The other adapters in this package, such as MenuAdapter, RecordAdapter and ChoiceAdapter, are missing onCreateViewHolder too and need the same treatment. I'll keep them consistent with a plain TextView row.

In onCreateViewHolder I make a TextView from parent's context and wrap it in an anonymous RecyclerView.ViewHolder, since the base class is abstract. In onBindViewHolder I cast itemView to TextView and set its text to items.get(position).getVodName(). I'm not adding a layout file or a binding class here; a bare TextView is the smallest thing that makes entries visible. Adding a click listener can wait. A test should check that each row shows its History's vod name and that the row count matches the list.